The game-launch helpers use misleading names. The values read from a ScoreSubmission reply are called bgUrl and gameUrl, though they are a submit-score URL and a token. The launch parameter is called title, and the check is named as if it were about offline availability. Anyone reading these helpers gets the data flow wrong. They should be renamed to describe what they actually carry, with no change in behaviour.

In GameInfoHelper.showMessage, a successful reply has getSubmitScoreUrl() and getToken() read into bgUrl and gameUrl. A flag called availableOffline is set when both are non-null, and if it is set, AppUtils.launchGame receives title, bgUrl and gameUrl. The logic is sound, but the names don't match the getters, and the comment talks about "both URLs" when one value is a token. I'll rename the values to submitScoreUrl and token and the flag to canLaunch. I'll also rename title to packageName, which probably matches what launchGame expects, though I still need to check its signature. The comment gets reworded too. The control flow and the null checks stay exactly as they are.

The same pattern appears in SyvoDexJoinHelper.showMessage, so it needs the same renames, and MediaLauncher.showPopup needs its title parameter renamed. The DeepLinkHandler.open implementations in SyvoDexDownloadCallback and GameDownloadCallback get descriptive parameter names (path, mimeType, authoritySuffix) to match. A test should confirm that launchGame is still called only when both values are non-null, with the arguments in the same order.